The chats tab lets a user archive, delete, mute or leave selected chats, but there is no way to keep a private chat out of the list without archiving it, where anyone holding the phone can still find it. Users want to pick one or more chats and hide them behind the pattern lock the app already offers. Once hidden, those chats should leave the main list. They should then be reachable from the tab's overflow menu, but only after the correct pattern is drawn. A wrong pattern must open nothing.

Today the conversations fragment builds its rows in reload by walking every stored chat and skipping any that is archived, has no contact, or whose contact is marked hidden. The selection action mode offers archive, delete, mute and exit group, and the fragment adds nothing to the options menu of its own. The pattern screen, ConfirmPatternActivity, and the per-jid status kept by GB already exist, but this tab never reaches them. A chat can't be hidden from here, and a hidden chat can't be reopened from here either.

I'm going to hand both directions off to ConfirmPatternActivity and not check the pattern inside the fragment. The activity already knows how to compare what is drawn against the stored pattern. From its extras, "array" with a list of raw jids means it hides those chats. The boolean "r" means it opens the hidden chats list. Reusing that keeps the pattern logic in one place, and the fragment only has to build intents. hideSelected gathers jid.raw for each selected jid, starts the activity with a and g() the way the fragment starts other screens, and ends the selection right away. The chats only vanish once the pattern is confirmed and the home screen comes back.

For the list itself, I'll add one more skip condition to reload: GB.getJidStatus(chat.jid.raw) == 1. Folding it into the existing skip test is cleaner than a separate store of hidden jids, because GB's status is what ConfirmPatternActivity and the hidden chats screen probably both use. I still need to check that 1 is the value meaning "hidden" and that this status is current by the time reload runs after the home screen returns. The contact's own hidden flag stays as it is. The new check is only an extra reason to leave a row out.

For the entry point, I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to add the hidden chats item. onOptionsItemSelected handles only that id and passes every other item to super, so whatever the host activity's menu already does is left alone. In the action mode I'll add a hide item at position 4, after exit group, not shown as an action, and route it to hideSelected. The class comment and the SelectionMode comment should mention hiding. I also have to add the ids menuitem_conversations_hide and menuitem_conversations_hidden_chats and the strings gb_hide_chats and gb_hidden_chats to the resources. The fragment must not create anonymous classes, since their names would clash with the existing ConversationsFragment$NN listeners. Building plain Intents keeps that rule.

Edge cases need care. Selecting only groups still offers hide, and I leave that as is. Raw jids pass straight through, so group jids should work too. If no pattern has been set, the behaviour belongs to ConfirmPatternActivity and needs a look there. A wrong pattern must neither start an activity nor finish the pattern screen.

The test should first set a pattern with PatternLockUtils, select a chat, choose hide, and draw the pattern on the started ConfirmPatternActivity. It then reopens home with the intent that activity starts and checks that the hidden chat is gone from names(). Next it picks the hidden chats item from the toolbar menu. A wrong pattern must start nothing and leave the screen open, while the right one must lead to HideChats. Tapping its first row must open Conversation with the hidden chat's jid.